The completed-mandates list misbehaves whenever a mandate arrives with no payer status or no "initiated by" value. The row fails to bind, the user sees a long Toast full of exception text, and a stack trace is printed. Missing values like these are plausible from the backend and should not break the list. Such a row should simply show "NA" as its status. A row with no initiator should not be treated as an active or pending mandate to hide. Every mandate with known values should behave exactly as it does now.

Right now `onBindViewHolder` wraps its whole body in a try block. The catch shows a long Toast with the exception text and prints the stack trace. Inside the try, the status label comes from a chain of `mMandatesVoModels.getPayerStatus().equalsIgnoreCase(...)` checks for S, P, F, R, D, E, U and C, falling back to "NA". The hide-from-completed-list check that follows calls `getInitiatedBy().equalsIgnoreCase("PAYER")` or `"PAYEE"` on each line. Each of those lines is ANDed with another payer-status comparison.

The cause is plain. Every comparison calls a method on a value that can be null. A null payer status throws on the first status check, before "NA" can ever be reached. A null initiator with a valid status throws in the hide condition. The exception skips the rest of the binding, so the row is probably left partly bound or stale, and the Toast pops on every rebind while scrolling. The existing comment even admits that a null status or initiatedBy throws here.

I'll flip every comparison so the literal is the receiver, as in `"S".equalsIgnoreCase(mMandatesVoModels.getPayerStatus())`. `String.equalsIgnoreCase` returns false for a null argument, so a null value falls through the chain to "NA" and fails every clause of the hide condition.

I considered the other options the code suggests. A guard at the top that returns early on null would skip binding the rest of the row, which is worse than showing "NA". A `switch` on the status string would throw on null again. `TextUtils.equals` is case-sensitive, which would change behaviour. Pulling the two getters into locals would tidy the repeated calls, but the literal-first form alone fixes the problem and keeps the branch order and case-insensitive matching exactly as they are. The try/catch stays as a last resort, but this path should no longer reach it. The comment about throwing on null no longer holds, so I'll cut it back to describing the Toast and stack trace.

Edge cases:
- A null or empty payer status now shows "NA".
- A lowercase code such as "s" still matches, since matching stays case-insensitive.
- A null initiator with status S, P or U used to throw. It now fails the hide check and goes down whatever path non-hidden rows take, which seems right for a row we can't classify.
- The payee-initiated clauses still test payer status here, while the active list probably uses payee status for them. That difference is documented in the comment and stays as it is.

Elsewhere in the related screens, the api 54 handler in `ModifiedMandateConfirmation` treats the bank-account response as a list rather than a `Result`, which is separate cleanup. Other adapters with the same `getX().equalsIgnoreCase(...)` pattern probably exist, and the active-mandate list in particular still needs a look.

A test should bind rows through the adapter and pin down these cases:
- A null payer status shows "NA" with no Toast.
- A null initiator with status "S" is not treated as hidden.
- Each of the eight known codes maps to its existing label.
- PAYER or PAYEE paired with S, P or U still takes the hide branch.
- PAYER with F, R, D, E or C does not.